Pull-to-refresh on the diary tabs is wired inconsistently. The entries tab reaches through a view-handler into a view-model callback instead of running its reload command, and the groups tab uses an outdated command helper. The wanted outcome is that swiping down on either tab reliably reloads that tab's data through its proper command.

Today RefreshDispatcher switches on kind. For kind 0 it casts the target to DiaryEntriesFragment.ViewHandler and pushes Unit into fragment.viewModel.propertyChangedCallback, which is a side channel rather than a real reload. For any other kind it casts to DiaryGroupsFragment and calls subscribeCommand on refreshCommand. The groups fragment already exposes loadGroupsCommand, and its tab is moving to construct RefreshDispatcher(1, this@DiaryGroupsFragment). The entries fragment's createTab is switching to pass DiaryEntriesFragment.this instead of the handler. So the kind-0 branch has to cast to the fragment itself and run viewModel.reloadCommand.

The two commands need different helpers. The entries command uses the shared command executeCommand. The groups command uses the Rx extension, which has the same name, so I import that one as executeRxCommand to avoid the clash. The cast contract stays in place: a wrong target still throws ClassCastException. I update the comment so it names the fragment and not the handler. A test should check that each kind triggers its own command exactly once when onRefresh fires with the matching fragment.